PaywallRepository, like many other repositories, datasources and use cases, has a plain constructor, so the dependency injection graph cannot build it on its own. Each of these classes should be constructible by the injector from its declared dependencies, without hand-written factory code.

Today PaywallRepository takes a PaywallRemoteDatasource through an ordinary Kotlin primary constructor with no injection annotation. The injector therefore has no constructor it knows how to call. The class can only be obtained through a provider function written somewhere else, probably in a module. Many sibling classes have the same problem, for example MaintenanceRepository, ProfileRepository, LogoutRepository and several use cases. Some of those are already marked @Singleton, but they still cannot be built without a provider, which is inconsistent.

The fix is to mark the primary constructor with @Inject and import javax.inject.Inject. I do this across all these classes rather than adding more provider methods, because each class's constructor already lists exactly what it needs. PaywallRemoteDatasource has to be injectable itself, or provided, and I still need to check that. Any module that currently provides PaywallRepository should probably be removed so the binding is not declared twice. A build of the dependency graph should confirm that PaywallRepository resolves and that no duplicate binding exists.